The event screen test opens an event from a link and checks the venue name and the availability. It never checks that the header image actually loads. If image loading breaks, nothing fails. The test should confirm the event's header image appears on the detail screen.

Today the EventScreenTest case opens an event through a link with openEvent, checks that the venue text contains "Harbour Hall, main room", and checks that event_availability is visible. Then it goes straight on to starring the event. The header image view, event_image, is never inspected, so a regression in fetching or binding the event picture would go unnoticed. The image almost certainly loads asynchronously, so asserting on it right away would be flaky.

I'll fetch the ImageView and use the existing waitFor helper to poll until its drawable is a BitmapDrawable. A plain non-null check is probably not enough, because a placeholder or colour drawable may already be set before the real bitmap arrives. Checking for BitmapDrawable ties the assertion to a decoded image. That still depends on how the image loader wraps its results, which is worth confirming. The wait goes before the favourite click so the star flow runs unchanged.